The network change callback reports changes through NetworkMonitor.update, but the monitor's interface update path is notifyInterfaceUpdate, and it only accepts a non-null network. When a network is lost, that update still has to reach the listener, with no network passed.

Today every NetworkChangeCallback event goes through NetworkMonitor.update. Availability, capability changes and link-property changes pass the network. onLost first calls NetworkSelector.forget and then passes null. On the monitor side, notifyInterfaceUpdate is the function that remembers the network with NetworkSelector and runs chooseNetwork. Its parameter is a non-null Network, so the lost-network case cannot reach it as written. I want all four callbacks to go straight through notifyInterfaceUpdate. I am choosing that over keeping a separate update entry point, so there is one path that does the remember-then-choose work.

To make that work, I widen notifyInterfaceUpdate to take Network?. The null then flows into NetworkSelector.remember and chooseNetwork. Both probably need to accept null, and that still needs a look. A test should pin down the order in onLost: the network is forgotten first, then the update runs with null. The listener should then get an interface update that no longer picks the lost network.